The tile compositor no longer builds against the current tile storage and layer model. It still takes the older `TileStore` as its store. It also reads a layer's live state by calling `hasLiveRects()` and `hasLiveTexture()` as methods. The layer type it works with now exposes that state as properties. The compositor should be brought in line with those types so the brush tiles package compiles again. Its behaviour must not change: which layers are live, how fold recipes are keyed, and which tiles get pinned should all stay exactly as they are.

Right now `TileCompositor` takes a `TileStore` in its constructor and uses it as `store`. For example, it calls `store.pool.pin(tile)` when it pins cached tiles for a fold. The compositor queries layer liveness in several places, and each one calls a method. The volatility check calls `hasLiveRects()` to decide whether the frame is volatile. The search for the first visible live layer with positive alpha calls `hasLiveTexture()`. Fold-participant keying uses it to pick the live tile id. Input texture collection uses it to choose `liveTexture` with a zero premultiplied flag. Recipe building skips live layers with it, as do pinning and the second participant loop. The layer type now offers `hasLiveRects` and `hasLiveTexture` as properties rather than methods, and the store this code should use is `TileStore3`. None of these call sites compiles as written.

The fix is mechanical. I change the constructor parameter type to `TileStore3` and drop the call parentheses at every liveness query. I considered adding small compatibility methods on the layer type so this file could stay as it is. That would leave two spellings of the same state, and nearby code is already moving to property-style access; the brush panel state read is an example. So I follow the property form here too. I keep every condition exactly as it stands. That includes the `isVisible && alpha > 0f` guard on the live-index search, the `!layer.isVisible || layer.alpha <= 0f` skip in pinning, and the `FoldRules.isFoldParticipant` checks. Only the access syntax changes.

One thing needs a look: whether `TileStore3` exposes `pool` with the same `pin` call the compositor uses. There may be other store members used further down the file that I should also confirm. Another: whether these properties are computed fresh on each read, as the methods probably were. If a property were a cached value, a layer that went live mid-frame could read stale, and `frameToken` or `volatile` could come out wrong. The default `folder` and `blitter` arguments stay unchanged. Whoever builds a `TileCompositor` probably has to pass a `TileStore3` now, so those construction sites need updating as well.

For tests, I want to pin down two frames. In a frame where one layer has live rects, volatility must be flagged. In a frame with none, it must not. The live index must land on the first layer that is live, visible and above zero alpha, and skip a hidden or transparent live layer. Fold recipes and the pinned-tile list must leave out live layers, so a live layer's cached tiles are never pinned. The result should be identical to what the method-based checks produced.